Request listeners in several activities are named longhuListener, longhuListener1 and similar, whatever data they handle. In the common-problems screen, the listener for paged question data carries that name too. This makes the code hard to read. Each listener should be named for what it receives, with the doc comments updated to match, and behaviour left unchanged.

In this activity, fillData(skip) builds a request with a size of "10" and the IP and source parameters. It passes a listener field named longhuListener that handles a List of CommonProblemInfo and, per the doc comment, appends results rather than replacing them. The name suggests a different feature and tells a reader nothing about the payload. It probably came from copying code between screens, since the same name appears across the sibling activities.

I'm renaming the field to problemListener, updating the setListener call, and fixing the doc comment that names it. This is a plain rename rather than any restructuring such as sharing a base listener, so the request parameters and callbacks stay exactly as they are. The other activities get the same treatment with names taken from their types: stockPoolListener, productInfoListener, historyListener, commentListener, profitListener, consultantListener and reasonListener. I still need to search for any remaining references to the old names, including the protected one in AlphaLHTwoActivity, which subclasses might use. Since behaviour doesn't change, a successful compile is the main check.